This class is hard to read and review because several local names do not match what they hold. In `parseId3Tag`, the variable holding the per-frame header size (10 bytes, or 6 for v2 frames) is named as if it were the tag header size, and the input parameter has an unrelated name. The `convert` parameter is called `learningSettings` although it is a `ConfigMarker`. The ad-swap code casts `this.target` to `AdHost` several times into separate locals. Please make the names accurate and the casts consistent, with no change in behaviour.

Today the ad-swap method casts `this.target` to `AdHost` once as `host` and locks on it. Inside the lock it casts `this.target` again three more times, into an inline expression, then `target`, then `target2`. All of these are the same object. It reads the current ad, destroys it if present, installs the new `LoadedAd`, attaches the publisher if there is one, adds an `AdEventForwarder` built from the host's `events` and `config`, and calls `show()`. The extra locals make it look as if different hosts might be involved, which is misleading inside a block that synchronizes on one of them.

I want every use to go through `host`. `host` is already the monitor object, so locking does not change. The order of destroy, assign, attach, add forwarder and show stays as it is. This also removes a local named `target` that shadows the field of the same name, a likely source of confusion.

In `parseId3Tag`, the local `tagHeaderSize` starts at 10 and becomes 6 when `id3Header.majorVersion == 2`. It is then passed to `Id3Frames.validateFrames` and `decodeFrame` and used as the `bytesLeft()` threshold in the frame loop. The nearby comment already says v2 frame headers are 6 bytes and later versions use 10, so this value is the frame header size, not the tag header size. The name matters because the same method also peeks a fixed 10-byte tag header with `peekFully(..., 0, 10, false)`. Those two tens are unrelated, and a reader could easily think that changing one should change the other. I'll rename it `frameHeaderSize`. I'll leave the literal 10 in the peek call alone, because it is the tag header length and should not be tied to the frame value. I'll also rename the parameter `dataReader` to `input`, matching its `MediaInput` type, and update every use: the cast at the top of the loop, and the `resetPeekPosition` and `advancePeekPosition(tagSize, false)` calls at the end.

`convert(ConfigMarker learningSettings)` simply forwards to `ConfigResolver.resolve`. The parameter name suggests some specific settings object that this method does not know about, so `marker` fits better. Other files get the same treatment in this round, for example the `ResponseHolder` constructor arguments and locals, and `NetworkStateTracker` passing `ad` instead of `bridge`. Their names should match the ones I choose here so the vocabulary stays consistent. Because all of these are local variables and parameters, no caller has to change. I should still grep for any reflective or string-based references, though I expect none.

The edge cases to keep intact are all in the ID3 scan. EOF while peeking a tag header ends the scan without error. Only the first tag is decoded, and later tags are skipped but still counted in `tagSize`. A tag that fails validation is still counted so the final peek position lands past it. A v4 tag that fails the first validation is retried with the last argument `true`, and decoding then uses `unsignedIfCoerced`. Null frames are dropped. Renaming must not move any assignment of `frameHeaderSize` out of the per-iteration scope, since it is reset to 10 for each tag before the v2 check.

For tests, the ID3 behaviour is what I want pinned down. A v2 tag should decode using 6-byte frame headers. v3 and v4 tags should use 10-byte frame headers. A v4 tag that needs the retry path should still decode. With two consecutive tags, only the first should be returned and the peek position should end after both. Input that ends right away should return null with the position reset to the start. On the ad side, a test should check that swapping ads destroys the previous one, attaches the publisher, registers a forwarder and shows the new ad, all on the same host.